The pitch module tests have no coverage for a participant recording a pitch inside a huddle's pitch module and submitting it (G12). That flow needs the same camera setup and take-recording steps that the standalone pitch tests already use. A test should exercise the whole path from sign-in through upload and submission.

PitchJobsTest already has two helpers. cameras() marks external storage as mounted and registers a back and a front camera with 720p recording profiles. recordATake(Activity) sizes both surfaces, records a few seconds, pauses and taps review. Both are package-private statics. PitchModuleJobsTest lives in a different package, so it cannot call them. I could copy them into the module test, but then two versions of the fake-camera setup would have to stay in sync. Making both helpers public lets G12 reuse them directly. The module test also has to register PitchJobsTest.DeviceRecorder and DeviceStorage as shadows in its @Config. Those nested shadow classes probably also need to be public, and I still need to check that.

G12 should first delete any existing submission so the run starts clean. It should then deny camera and microphone permission and check that the rationale dialog appears. After the permissions are granted, it should confirm that PitchModuleRecordActivity starts. It then records a take, uploads it, and checks that the recorder finishes and passes its result back to the module.